Every activity sets up Calligraphy fonts through an in-project `fonts` package (`CalligraphyConfigurator`, `CalligraphyWrapper`) instead of the ViewPump API that Calligraphy 3 is built to work with. We want the activities to use the ViewPump library directly, keeping the OpenSansHebrew default font and the `fontPath` attribute behaving as they do now.

In MainActivity, as in EmptyActivity, CityActivity, BrowserActivity and MokedSubjectSub, `attachBaseContext` wraps the context with `CalligraphyWrapper.wrap`. `onCreate` builds a `CalligraphyConfigurator.Builder`, adds a `CalligraphyInterceptor` with the default font path "fonts/OpenSansHebrew-Regular.ttf" and `R.attr.fontPath`, and calls `CalligraphyConfigurator.init`. The builder, `addInterceptor`, `build` and `init` calls have the same shape as ViewPump's API, so the project's `fonts` classes probably just mirror ViewPump. That makes them an extra layer to keep in step with the library. The simplest fix is to import `io.github.inflationx.viewpump.ViewPump` and `ViewPumpContextWrapper` and call them in the same places, leaving the interceptor configuration as it is.

I am not adding a shared helper or moving the init into an Application class. This change only swaps the API and should not change how the code is structured. ViewPump has to be a declared dependency, and I need to confirm that no other code still references the `fonts` classes before anything depends on their removal. To verify, text in each activity should still render in OpenSansHebrew, and any view that sets `fontPath` should still get that font.